The search action still asks the main frame for the "active document". The frame now keeps a single open document, reached as SPVFrame.getDocument(), and other code such as the workspace and filter commands already uses that name. Search should check for, take its source from, and search in that same open document, so it stays consistent and keeps compiling.

Today actionPerformed in SearchAction calls SPVFrame.getActiveDocument() three times. First it checks for null, and if so it logs the message and returns. Then it passes the document's source to SPVFrame.setSource. Finally it hands the document to the searcher together with the destination, the scope index and the DateFormatter built from the configured date pattern. The frame now holds one static document and exposes it through getDocument(), and the workspace and filter-state commands already read it that way. So SearchAction is probably the last caller of the old accessor.

I rename all three calls and change nothing else. The null guard, the source update and the search arguments keep the same order and meaning. I could cache the document in a local variable first. That would avoid reading the static field three times, but the read is cheap and it happens on the event thread, so a plain rename keeps this change minimal. Any other remaining callers of getActiveDocument still need a check. A test should confirm that searching with no open document only logs the message, and that searching with a document open sets the frame's source to that document's source.